The mall presenter no longer fits the reworked mall screens or the new friend-relation response. It calls view methods the mall view no longer offers and reads the intimate list from a field the response lacks. Store head switches, header updates and intimate-store events should reach the mall screens again, and the intimate list should fill from the response.

Today MallPresenter fills `intimates` from `res!!.data` after `queryIntimateList` succeeds. Its EventBus handlers call `view?.switchHead`, `view?.updateHeader` and `view?.updateIntimate`. MallView now declares `onStoreChange(SwitchHeadEvent)` and `openIntimateFriend(Long)` as default no-op methods, and the activity uses `FriendInfo` from `FriendRelationProtos` instead of `IntimateFriend`. So the old calls and the `data` field no longer match. I read `friends` instead, keep `addAll` appending to the existing list, and leave the failure branch alone. I route the switch event to `onStoreChange`, the header update to `onStoreChange(event.data)`, and the intimate event to `openIntimateFriend`. I reach the view through `getView()?` so a detached view is still skipped.

I am not adding separate header or intimate methods to MallView. The activity and each store list implement it, and the default methods let each screen override only what it needs. I still need to confirm that `UpdateMallHeaderEvent.data` is really a `SwitchHeadEvent` so it can go to `onStoreChange`, and that `BasePresenter` exposes `getView()`. Tests should check that a successful query appends the `friends` entries, that each event reaches the expected view method with the right id, and that a null view does not crash.